The binder's method names do not say what the methods do. setSession passes an authentication code, not a session. stopStation reloads the station list. playTracks replaces the saved stations. Callers and tests are easy to misread, so the names and parameters should describe the real behaviour.

Today NowPlayingBinder.setSession takes a "sessionId" and wraps it in AuthEvent.authenticationCodeReceived, so the value is really the auth code from the sign-in response. stopStation dispatches PlaybackEvent.loadRadioStateRequest straight on the controller, which is a reload, not a stop. playTracks forwards RadioStation objects and an index to PlaybackEvent.replaceStations. I am renaming these to setAuthenticationCode, reloadStations and replaceStations(stations, playIndex), so each name matches the event it sends. I keep the bodies, and the controller dispatch path, unchanged.

This is a rename only, so behaviour must not change. Every implementer and caller has to move with it: the NowPlayingService and NowPlayingSessionService interfaces, MainActivity's auth callback, RadioStateFeature, SetStationsActionHandler and ZeroTapServiceTest. For consistency I also rename the token field in AuthenticationCodeReceived to code, including its toString output. The existing service tests should pass with only the call names updated.